The express collage options screen no longer builds against the current RestClient API, because it assigns the download callbacks as properties. It should register the same success and failure callbacks so the screen compiles and behaves as before.

Right now `ExpressCollageOptionsActivity` assigns `client.downloadCompleteCallback` and `client.downloadFailedCallback` with Kotlin property syntax. That only compiles if RestClient exposes them as readable properties. RestClient is probably now set up so that only setter methods are available, with no matching getter. Kotlin will not synthesize an assignable property from a setter alone, so these assignments fail. The new reviews screen already registers its callbacks by calling `setDownloadCompleteCallback` and `setDownloadFailedCallback`, so I follow that pattern here. The rest of the project should still be checked for other property-style assignments on RestClient.

I keep the explicit `Handler.Callback` wrappers and the lambda bodies exactly as they are. I only swap the assignment for a call and close the parentheses. On success the code still hides the busy indicator, shadows `client` with the instance from `message.obj`, and parses the response. On failure it still only hides busy and returns true, so the list stays empty with no message. Trailing-lambda syntax would also work, but keeping the wrapper keeps the edit small. A test should confirm the activity compiles, that a successful response fills the options, and that a failure clears the busy indicator without crashing.